When a track plays without any track metadata, the player now shows a blank title, even though the playlist item already has a title. The fallback should show the item's own title instead, so users see a name instead of an empty field.

This Runnable is the fallback for when no track info arrives. It fills the same fields the info listener would. It calls access$5500 on the outer player, then copies item.location into infoLocation, and sets infoTitle, infoArtist, infoAlbum and infoGenre to empty strings. Per the class comment, only the URL and duration carry real values. The item already holds a title, so blanking infoTitle throws away something we know, and the UI shows nothing. The fix is to assign item.title to infoTitle and update the class comment to match.

I leave artist, album and genre blank because the item probably has no reliable source for them. item.title might be null, and consumers that expect a non-empty string could then get a null. That still needs a look, and it may call for a fallback to "". A test should check that the no-info path shows the item's title while the other fields stay empty.